The About screen can be dismissed by dragging from the left edge, but no test covers it, so a regression in the swipe-back gesture would go unnoticed. The About screen test should also confirm that a left-edge drag well past a third of the screen width finishes the screen.

Today the About test in SettingTest only checks the version line, built from app_name and about_version, and the title text. Nothing exercises the edge-swipe dismissal. The gesture handling probably sits in a shared base screen or window-level wrapper, and its exact threshold still needs a look. My working assumption is that a drag past one third of the width finishes the activity. I'll state that in a comment so the expectation is clear.

I'll send synthetic MotionEvents to the window's decor view rather than to a content child. That way whatever intercepts at the top of the hierarchy sees the whole gesture. The down event lands at x = 2 so it counts as an edge touch. The moves go in 20-pixel steps with rising event times, so the detector sees a real drag and not a jump. The up event lands at three quarters of the width, comfortably past the threshold. The decor view must already be laid out, or the width is zero and the loop never runs. After idle(), asserting about.isFinishing() captures the outcome without depending on animation timing.